The pre-pay routing result is passed around as bare integers. GlobalPay reports 1 for "go to web checkout" and 0 for "continue with the default flow". PCPay compares the status against the literal 1. Plugin lookup likewise uses a raw number for the pay plugin. Nothing ties the producer and the consumer to the same meaning, so a stray value or a changed number breaks routing silently. The status values, and the plugin id, should be named and shared. Behaviour must stay exactly the same.

In GlobalPay's prePay path, the preCheck response decides where the user goes. With code 0 and non-null data, the charge config is inspected. For a single config whose chargeType is neither the sandbox nor the regular type, a non-empty charge_webview leads to callback(1, chargeWebview, webPayParams). The same call is made when there is more than one config and charge_webview is non-empty. Every other outcome calls callback(0, null, null): a nonzero code, null data, and the branch where preCheck is skipped. On the other side, PCPay checks `1 == status` to call goWebPay and otherwise creates the order natively. The two ends agree only by convention, and the comments describe the meaning of the numbers in prose.

I want the meanings to live on IPrePayCallback, the interface both sides already share. I'll add WEB_PAY and DEFAULT_PAY constants there and use them in every callback call and in PCPay's comparison. Putting them on the interface, and not as private constants in GlobalPay, gives each implementer and the caller a single source. I'm keeping int values equal to 1 and 0 rather than moving to an enum, so the callback signature and any other prePay implementations keep compiling. Other IPay implementations probably still pass literals and need a look. PCPay's `getPlugin(2)` gets the same treatment with a PluginFactory.PAY constant, which has to equal 2.

The dismissLoading comments need updating to name DEFAULT_PAY. A test should pin down the numeric values, WEB_PAY as 1 and DEFAULT_PAY as 0. It should also check that each branch of the preCheck handling still emits the same status: web pay for the two charge_webview branches, and default for the error, null-data, empty-webview and skipped-preCheck paths.